When an auth session request fails, either through an error callback or an exception thrown while sending it, the session stays marked as having a request in flight. Later refresh or login attempts are then skipped for good. Failures should clear that state so requests can be retried.

In AuthSession, an AtomicBoolean named requestPending appears to guard against duplicate requests. It is probably set to true before a request goes out and reset only on the success path. In the two onError callbacks, the current code only logs the description to Crashlytics. In the catch block around the send, it only prints the stack trace and logs the exception. So after any failure the flag stays true, and whatever guard checks it will keep refusing new requests until the app restarts.

The fix is to call requestPending.set(false) in each of the three failure paths, right after the logging. I considered moving the reset into a shared finally block, but that does not fit. The callbacks run asynchronously, so a finally around the send would clear the flag while the request is still in flight. I still need to check that the success callbacks already reset the flag. A test should simulate onError and a thrown exception, then check that a follow-up request is actually issued.